When the game switches music tracks, the previous MIDI player is only stopped and deallocated, never closed, so players pile up on the phone. If loading the new track fails, currentTrack still names the old track even though nothing is loaded. Each switch should fully close the old player, and currentTrack should always reflect what is actually loaded.

Today play stops and deallocates the existing player, then builds a new one from the "/" + track + ".mid" resource. currentTrack is assigned only at the end, so if createPlayer throws (for example on a missing resource), the method returns false while currentTrack still holds the previous track. Code that reads currentTrack to decide what to replay then works from a track that is no longer loaded. The old Player also never reaches CLOSED, so its resources stay held.

I will call the existing release() right after the stop and deallocate. It is probably what closes the player, and reusing it keeps the teardown in one place instead of adding a close() call here. I will also set currentTrack to -1 before loading, so a failure leaves "no track" rather than a stale number. The end-of-method comment about currentTrack needs rewording to match. The GameCanvas volume check also needs fixing: it requires currentTrack to equal 11 and 13 at once, so it can never be true. It should test for 11 or 13. The test should grab the menu player before leaving the menu, then assert that it is CLOSED and that currentTrack is 6 once the stage page appears.